The cell adapter's header handling casts `sectionHeader` to `HeaderResolver` every time it reads the header's data or internal view resolver. These casts add noise and hide the field's real type. They should go, with header behaviour left exactly as it is.

In the adapter inside `CellResolver`, three spots touch the header: `getItem2` returns the header's `data`, the resolver lookup returns its `getInternalViewResolver()`, and `getItemViewType2` caches type 0 and calls `getInternalViewResolver()`. Each one casts `sectionHeader` to `HeaderResolver` first. If the field is already declared as `HeaderResolver`, the casts do nothing, so I plan to access `data` and `getInternalViewResolver()` on the field directly. Before I do that, I need to check the field's declaration. If it is still typed more broadly, I have to narrow that type too, or dropping the casts will not compile. I could keep the casts for safety, but that hides the type the field actually has.

Nothing else in the logic changes. The `isHeaderPosition` checks, the `viewTypeCache` entry of 0, the null handling for `items`, and the `position - headerCount` bounds all stay as they are. A test should pin down three things for a header position: `getItem2` returns the header's data, the view-type lookup returns 0, and the resolver lookup returns the header's internal view resolver. For non-header positions, it should check that the resolver still comes from `children` indexed by `viewType - headerCount`.